Looking up a child external by value in the master external root container can return a stale object. If a cached child's value has changed, or it has moved to another parent, the lookup still hands it back. Lookups should only return children that currently belong here with that value, and otherwise fall back to the database.

Right now the lookup asserts a non-null value, then checks valueToChildMap. Any non-null hit is returned straight away with no database query. The map is keyed by the value at the time the child was cached. Nothing here checks whether that child's getValue() still matches, or whether its getParent() is still this container. So a renamed or reparented external keeps answering for the old value and the query never runs. I'll accept a cached hit only when value.equals(result.getValue()) and result.getParent() == this. On a miss or a stale hit I remove the entry for that value and reset result to null, so the existing database query runs and repopulates the cache.

I prefer this over hunting down every rename and reparent path to keep the map in sync. The lookup is the one place that can check itself. Parent identity uses ==, which fits object identity in the cache. A test should cache a child, change its value, and confirm the old value is no longer returned from the cache. A second test should do the same after moving the child to another parent.